Opening or saving a device's driver configuration in this service fails when the stored XML is read back into the driver beans. With XStream's default type permissions in effect, fromXML refuses to build the driver, device and related bean classes, so the screens that list, edit or write back a driver configuration stop working. Every place here that reads a stored driver configuration should turn it into the driver beans again, just as other readers in the project do. The stored XML format must not change.

Each reader in this class builds the same kind of XStream. It uses a DomDriver in UTF-8 with XmlFriendlyNameCoder("-_", "_"), so "$" becomes "-_" and underscores stay single. It then enables annotation autodetection, processes the driver and device annotations, and calls fromXML on the stored configuration. Four methods do this. None of them tells XStream which types it may instantiate. Under XStream's default type permissions only a limited set of types is admitted, so the driver bean classes are rejected and the read throws before any bean comes back.

I will add a small private static helper, allowDriverTypes. It calls XStream.setupDefaultSecurity and then allowTypesByWildcard with "com.renrirex.iplat.bi.ss.driverbean.**". The double star also covers the sub-packages. I call it right after each XStream is constructed. The comment points to XStreamUtils doing the same thing. I still don't route these readers through it, because I am not sure it keeps this exact name coder. The comment says reading and writing must share that coder, so I leave the construction alone and only add the permission step. ServiceBISS1102, ServiceBISS63 and ServiceBISS1001 get the same helper and calls. One ServiceBISS1102 path uses a plain new XStream(), and it needs the call as well.

One edge case needs a look. If any stored configuration names a class outside the driverbean package, that read will still be rejected, so I should check what the bean fields refer to. A test should load a stored driver configuration through each reader and confirm the beans are filled in. It should also write one back and read it again, to pin down that the element names are unchanged.